The files pager list fragment no longer builds. It reads the files view model's success data as a property and calls date checks such as isToday and isYesterday as extensions on the upload date. The shared view model and date helpers have changed shape, so this screen must be brought in line with them. Files should still group under Today, Yesterday and earlier headings.

Today FilesPagerListFragment observes filesViewModel.fileSuccess directly. For each file it builds a DayWiseCategoryList and sorts it into a "Today" or "Yesterday" section by calling data.uploadDate!!.isToday() and isYesterday(). The project-wide move now exposes the view model's LiveData through accessors like getFileSuccess(). The date checks are now plain functions that take the date as an argument, the same as FilesAllPagerFragment now uses: isToday(it.uploadDate!!) and so on. Nothing else is wrong with this screen's logic. It only stopped compiling because the call shapes changed underneath it.

I'll keep the edit as narrow as possible. I switch to getFileSuccess() and call isToday(data.uploadDate!!) and isYesterday(data.uploadDate!!) without touching the sorting or grouping. That way the Today, Yesterday and else branches behave as before. The non-null assertion on uploadDate stays, so a null date would still throw exactly as it does now. I still need to check that these top-level functions are imported here. A test should feed the observer files dated today, yesterday and older, and check which section each lands in.